Two problems follow a Wandoujia-side failure or logout. When the platform's game API is unavailable at init, init is reported as failed but the code then crashes trying to register an account listener. When the player logs out on the platform side, the game is told, yet the SDK still thinks the user is logged in. Both should behave cleanly.

Right now the init path catches an exception, calls systemListener.onInitFailed, and then, outside the try, calls addWandouAccountListener on whatever getWandouGamesApi() returns. If that is null, we have already reported the failure and then hit a NullPointerException. The fix is to return early when the api is null, since there is nothing to register on. I prefer that to moving the registration into the try. The comment says the registration deliberately runs whether init succeeded or failed, so a non-null api after a different failure should still get the listener. The logout callback in that listener forwards onLogout("") to userListener but never clears the login flag. That flag lives as a private instance field in WandoujiaGameUserApi, so this class can't reach it.

I'll make isLogin static, like userListener, and package-visible, and set it false before calling onLogout. Because the flag becomes static, it now survives across tests. The test host setup therefore needs to reset it to false. One test should null out wandouGamesApi, set up the activity, and assert that the onInitFailed toast appears with no crash.